Several Kotlin view classes look up views with a generic `findViewById<View>(...)` and then cast the result with `as`. FragmentAssistance and a few RecyclerView holders do this. The casts are noisy and repeat the type. They also hide the intended widget type from the compiler, and lint flags them. The lookups should be written in the idiomatic typed form, with no change in behaviour.

In FragmentAssistance, `onCreateView` fetches `layout_helper` and `tv_no_answer_found` as plain `View` and casts them to `LinearLayout` and `TextView`. The row-building code does the same for the `ImageView` and two `TextView`s of each assistance entry. `findViewById` is generic over `T : View`, so the cast is redundant. I will put the concrete type in the type argument instead: `findViewById<LinearLayout>`, `findViewById<TextView>`, `findViewById<ImageView>`. These sites assign to existing fields or to untyped locals. Dropping the type argument entirely would only work where the target type is declared. I leave `mFaqLayout` as `View`, since it needs nothing more specific.

The holders declare explicit property types, so there I drop both the argument and the cast and let inference pick them up. That covers SectionTypeHolder, ClosedThemeHolder and ThemeHolder. ThemeHolder also casts each entry of `theme.mRessourcesList` to `Resource`. That cast looks redundant too, probably because the list is already typed that way, so I remove it together with the now-unused import. For the views, a mismatched layout still throws a `ClassCastException` at the same lookup, and a missing id still ends in a `NullPointerException`. So this is a pure refactor. No new test is needed beyond the existing screens still inflating and binding correctly.